The id property reference on HistoryEntity reads through an unclearly named getter, bccc00630063c, even though its signature string says getId, and writes through setId with a nullable cast. Reads and writes should go straight to the id property, so the reference matches its declared name and setting a null id is rejected.

Right now IdPropertyReference.get calls bccc00630063c() on the HistoryEntity. Its doc comment admits that this does not match the "getId()Ljava/lang/String;" signature it declares. set casts the value to String? and passes it to setId, so null gets through. EntityIdPropertyReference does the same thing, and its comment promises that both references share one getter and setter. For that reason I am changing both to read and assign HistoryEntity.id directly, so they stay in step and a write through either one is read by both. Other references in the same group are moving from accessor calls to property access in the same way, for example coupon, totalPoints and nickname.

Assigning to id means the cast becomes a plain String cast. A null value now fails with a NullPointerException or ClassCastException at the cast, where before it was handed on to setId. I still need to check whether any caller depends on setting a null id. The comments that mention the unclear getter need rewriting. Tests should check that get returns what set wrote, and that a value written through one reference can be read through the other. They should also check that null and non-String values throw.